The open-app-settings click listener does not build against the settings activity. It declares the settings dialog with a type named q_2 and reports a missing dialog through h0.i.b.f.k, both of unclear meaning. The activity now holds that dialog as an AndroidX AlertDialog. The listener should use the same dialog type and a clear missing-dialog report, so it builds and stays readable.

In both branches the listener reads openAppSettingsDialog from the owning SettingsActivity and dismisses it. The local variable is declared as q_2, imported from d0.b.c. If the field is null, the listener calls h0.i.b.f.k with the property name and then throws null. The activity declares the field as a Kotlin AlertDialog?. So I type the local as androidx.appcompat.app.AlertDialog. For the null case I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name, which makes the intent of the check clear. The throw null after it stays, but the call before it already throws, so the null path ends in an UninitializedPropertyAccessException rather than the NullPointerException from throw null that the comment describes.

The Java listener reads the field directly, so a private Kotlin property will not do. The activity side therefore needs @JvmField on openAppSettingsDialog. The other dialog listeners (compass, location-from-map, mosques-near) need the same import and type switch. A test should check that a click on either branch dismisses the activity's dialog, and that the project compiles with the Java and Kotlin sides agreeing on the dialog type.